The level screens set up their boards with bare numbers. Obstacle codes such as 0, 2 and 3, item statuses such as 8, 10 and 14, and effect indices such as 12 and 13 are written straight into fixSpecialItems and the effect arrays. Someone reading or editing a layout cannot tell a lock from ice, or a rock from a life item, without looking up what each number means somewhere else. That makes level tweaks easy to get wrong. Every screen should say what it places by name, and the boards and effects must stay exactly as they behave today.

Right now ConstatinopleScreen fills its effect array with 13, 13, 12. Its fixSpecialItems writes obstacle values 0, 2 and 3 into various cells and calls setStatus with 8, 10 and 14. The sibling screens (DonHoang, Palmyra, HoaDienPillage, KarakorumPillage1) use the same scheme. They add obstacle 1, effect indices 7 and 8, and statuses 9, 11, 12 and 16. The comments there already have to explain that "status 16" is what isLevelUp looks for, which shows how opaque the raw values are.

I'm replacing each literal with a named constant the screen classes can see. The obstacle values become OBST_ICE (0), OBST_ICE2 (1), OBST_LOCK (2) and OBST_LOCK2 (3). The status values become ITEM_ROCK (8), ITEM_BOOM (9), ITEM_LIFE (10), ITEM_EXCHG (11), ITEM_TIME (12), ITEM_THUNDERBOLT (14) and ITEM_MOBSTER (16). The effect indices become EFFECT_GREEN (7), EFFECT_GREEN2 (8), EFFECT_WHITE (12) and EFFECT_YELLOW (13). The constants probably belong in a shared base class or interface that all the screens inherit, so the names don't need qualifiers. I would rather define them once than add per-file constants or enums. Enums would change the field types and the setStatus signature, and I want the stored values to stay byte- and int-compatible.

The risk is a wrong mapping, so every constant has to carry the exact number it replaces. The effect constants also have to be valid indices into EFFECT_DELTA, as the Palmyra comment requires. The remaining screens need the same treatment so the scheme stays consistent. A useful test builds each screen's table and compares every obstacle value, every status value and the effect array to the values the old literals produced.